The certification screen keeps its two input fields in members called text1 and text2. Nothing in the names says which one holds the real name and which holds the ID number. The layout helper builds RelativeLayout parameters but stores them in a local named as if they were linear-layout parameters. This has already forced a comment in the OK handler just to explain which field feeds which argument of certificationResult, and misreading it would send the name and ID in the wrong order. The fields and that local should carry names that say what they hold. The screen's behaviour should stay exactly the same.

The activity creates two EditText fields in its setup code. The first one, stored in text1, sits at y=295, has the hint asking for the real name and is limited to 10 characters by a LengthFilter. It also takes initial focus. The second one, text2, sits at y=373, asks for the ID number and is limited to 18 characters. When OK is clicked, the handler reads text2 into id and text1 into name, then calls CertificationUtils.certificationResult(id, name, false) on a background thread. The order is correct today, and the comment above that line spells it out. Without the comment, a reader could easily swap the two fields.

The fix is to name the fields after their content: nameText and idText. I considered leaving the names and adding comments at each field declaration. That would still leave every use site opaque, so renaming is the better choice. In setPosition, the local linearParams is actually a RelativeLayout.LayoutParams, so I'll call it params. That one is purely cosmetic and has no effect on behaviour.

Because this is a pure rename, nothing about the UI may drift. The coordinates, sizes, text size, colours, hints, filter lengths, requestFocus on the name field, and the (id, name) order in the click handler all need to stay as they are. The comment in onClick names text1 and text2 explicitly, so I'll update it to the new names rather than leave it pointing at fields that no longer exist. The member-level declaration keeps both fields on one line, just renamed. errTip and url are already clear, so I'll leave them alone.

The fields are package-visible, so other code can reach them. The activity test sets page.text1 and page.text2 directly before clicking the OK button, so it has to switch to page.nameText and page.idText. Any other code touching these fields would fail to compile after the rename, so a build will reveal it; a search of the project is still worth doing. While I'm in this cleanup, similar opaque locals elsewhere get the same treatment. In the RMS adapter's getByteArray, length2 and len become begin and size, and in another of its methods localException becomes e. In the SDK client, ripi becomes payResultInfo. In Utils, s1 becomes out, userinfo1 becomes storedInfo, and one doc comment that names a specific storage file is made generic.

For testing, the existing activity test already fills the name with "Zhang San" and the ID with an 18-character value, clicks OK, and waits for the page to finish. Running it against the renamed fields is enough to confirm that the handler still reads name and ID from the right inputs. I'd keep the assertion that the page is not finishing before the click, so the flow stays pinned.